The color and shape picker swatches call `.c()` on the Glide request before `into()`, and it is unclear what that call does. These requests should use Glide's public center-crop option so the swatches are clearly cropped to fill their image views.

In the color adapter's bind code, the color branch loads `colors.getDrawable(holder.getAdapterPosition())` through Glide into `colorViewHolder.swatch`, with `.c()` on the request. The shape picker adapter builds the same chain for `holder.image`. The name `.c()` is unclear. It probably does not match the public Glide request API this code should rely on, and a reader can't tell what scaling it applies. I am replacing it with `.centerCrop()` in both adapters. That is the documented option and it says plainly that the drawable fills the view and is cropped. The click listeners, the late read of `getAdapterPosition()`, and the custom-color branch stay as they are.

Other callers may still use `.c()` on Glide requests. I need to search the project for them and switch each one too, so the build and the behaviour stay consistent everywhere. A test should confirm that both adapters compile and bind without error. A quick visual check should confirm the swatch and shape thumbnails render center-cropped and fill their views.